The skip dialog's promo balance callback cannot be read or maintained. It is written against single-letter types and methods (`q`, `aw`, `h`, `k`, and calls like `b()`, `c()` and `a()`) instead of the public Retrofit and Android support library APIs the project actually uses. Nobody can tell at a glance what a check like `response.a() == 400` means, and the code does not line up with the libraries' documentation.

The callback should be expressed in the libraries' normal, documented names, with exactly the same behaviour. That includes the same toasts, the same fragment chosen for each balance result, and the same handling of failures and error status codes.

PromoCallback handles the Indonesia balance request from SkipDialog. On failure it dismisses the progress dialog, shows the failure toast and calls requestIndonesiaStatus. On a response it checks `b()`. If that passes, it reads the pending count, total amount and remaining count out of `c()`. If remainingCount is greater than zero it swaps in one fragment. Otherwise it instantiates DepositAmountFragment. Each swap casts the activity to `q`, gets the support fragment manager, calls `a()` on it, then `a(id, fragment)` and `b()` on the transaction. When `b()` is false, it compares `a()` against 400, 404 and 500, and each of those shows its own toast.

None of these names say anything. To know that `b()` is the success check, `c()` the parsed body and `a()` the HTTP status, I have to reason from how they are used. The same letters mean different things on different receivers: `a()` is the status code on the response, but a transaction factory on the fragment manager. That alone makes the file a trap for anyone editing it.

I will map each name to the real API it plays the role of and write that name directly. `k` becomes Retrofit's Callback, `h` becomes Call and `aw` becomes Response. On the response, `b()` becomes isSuccessful, `c()` becomes body and `a()` becomes code. `q` becomes AppCompatActivity. On the fragment side, the no-argument `a()` becomes beginTransaction and `b()` becomes commit. For the two-argument `a(R.id.fragment_container_home, fragment)` I pick replace rather than add. The sibling DepositCallback describes this flow as swapping the fragment shown in the home container, and replace is what gives that. I considered keeping the short names behind local aliases or a thin wrapper, but that adds indirection to a file that only needs to call the libraries plainly.

The change must not alter behaviour. The order of dismissing the dialog, writing SkipDialog.pendingCount and the dialog's totalAmount and remainingCount, and the `> 0` branch all stay as they are. The status checks keep exactly 400, 404 and 500 with their existing string resources. The failure path still calls requestIndonesiaStatus. I am renaming, not reworking the control flow, so I leave the branch structure and the `body()` reads as they are rather than folding in new handling.

This file is not alone. DepositCallback and FirstGiftCallback use the same pattern and need the same mapping. LuckyDrawFragment extends `aj`, holds a `bj` transaction, exposes a `retrofit()` returning `ax`, and calls `a(ApiService.class)` on it, so it moves to Fragment, FragmentTransaction and Retrofit's create-style call. SkipDialog declares the fragment, fragmentManager and fragmentTransaction fields that these callbacks assign. Those field types probably also need to become Fragment, FragmentManager and FragmentTransaction, or the new calls will not compile, and I still need to look there. RetrofitProvider and ApiService may need the same treatment.

A test should pin down the mapping rather than the spelling. It should check four things. A successful response with a positive remainingCount replaces the home container with the first branch's fragment and commits. A successful response with zero or a negative count does the same with DepositAmountFragment. Codes 400, 404 and 500 each dismiss the dialog and show their specific message. A failure dismisses the dialog and triggers requestIndonesiaStatus. Asserting that the transaction is a replace and not an add is the part most worth locking in.